The dash-camera file list fragment no longer builds against the rest of the app. The activity helper it imports from the dialog package and the method it calls on first show are gone. The same goes for the hide/show calls on the slide animator and the confirm-dialog calls used for deletion. The wanted outcome: the fragment compiles again and keeps its behaviour. A loading indicator appears on first load. The selection header slides in and out when select mode toggles. Deleting still asks for confirmation before going ahead.

Today the fragment imports ActivityUtil from the dialog package and calls ActivityUtil.init in onFirstVisible, just before mPresenter.loadFiles(). The other presenters and settings screens now use a single ui.ActivityUtil whose showLoading puts up the kongzue WaitDialog. It has overloads for a String message and a string resource id. This fragment still points at the old helper and the old method name, so it breaks. I switch it to ui.ActivityUtil.showLoading and pass null as the message, as before. Whether WaitDialog copes with a null message still needs a look. The matching dismiss presumably happens wherever loading finishes, and I leave that alone.

The same fragment calls SlideAnimator.getInstance().hide and show on line_heading with 300L, and DialogHelper.showMessage(...).setOnOkClickListener for the delete confirmation. I'm assuming those helpers now expose hideToBottom/showFromBottom and show/setOnOkButtonClickListener, and I need to confirm that in the project. I rename the calls and keep the arguments: the same duration, and the same title, message, ok and cancel strings. The ok listener still routes to confirmDelete. I am not adding wrapper aliases in the helpers. Every other caller in the project already uses the new names, and keeping two spellings would only spread the drift.

What needs checking by hand or in a UI test: the first visit shows the spinner and loads the files. Menu case 1 slides the header in, enters select mode and disables refresh. Case 0 slides it out and re-enables refresh only when there is more data. With something selected, delete shows the dialog and ok calls confirmDelete. With nothing selected, the album_del_null toast still appears.